When saving a crop fails, the cropping screen still returns RESULT_OK with the edited page and closes. The caller then thinks the crop was applied even though the stored image was never updated. The result should only be delivered when the save actually succeeds.

In BaseCroppingActivity, the save coroutine builds an edited copy of the page with the editor's polygon and computes the rounded rotation separately. It then calls updateDocumentImage on the page storage processor inside runCatching on Dispatchers.IO. Failures are logged, but the outcome is thrown away. Execution always falls through to setResult(RESULT_OK) with the edited page and then finish(). So a storage error is reported to the caller as a successful crop, and the caller's view of the page drifts from what is stored.

I'll have the withContext block return isSuccess from the runCatching. When that is false, I cancel the coroutine and return from the launch before setResult and finish. The activity then stays open on the cropping screen instead of closing. Logging on failure is unchanged. I'm not adding any user-facing error message here. Whether one is needed is a separate question.

A test should force updateDocumentImage to throw. It should assert that the activity sets no RESULT_OK and does not finish. On the success path it should still return RESULT_OK with the edited page.